When a coach opens a class for a member and chooses a course from the library, the actions the course was built with do not come along. The coach has to pick every action again by hand, even though the course already lists them. When a class uses a course, its actions should appear in the class on their own. The coach then adds only the extras. During the class, the action screen should show each action by its name and description. This saves repeated picking and keeps classes faithful to the course as it was designed.

Right now the shared fixture `memberAndLibrary` has another coach, 李教练, add 深蹲, 俯卧撑 and the course 燃脂团课. The course has nothing attached to it. So `classWith(main, "深蹲", "俯卧撑")` has to pick both actions by hand before the screen lists them. That mirrors exactly what I want to fix: the course brings no actions of its own. The tests never see what happens when a real course has contents, because no course in the fixtures has any.

The fixture needs to build the course the way AddCourseLibraryActivity does. I keep the id that `addEntry` returns for 深蹲, then post to `index/addModeData` with `is_type` '2' and a `sub` holding one `add_action` titled 深蹲 that carries that id. The course's own `tool_id` goes in the body too. I check that the server answers with code 1, so a broken fixture fails right there and not later in some confusing way. Posting through the same endpoint the app uses seems better than editing the stub's state directly. It keeps the fixture honest about the shape the app really sends. The stub server probably needs to learn this endpoint and return the course's actions when the class asks for them. That still needs a look.

With the course carrying 深蹲, the main test should pick only 俯卧撑. If it still picked 深蹲 as well, it would either duplicate the action or hide whether the course supplied it. After 俯卧撑 is removed with `im_reduce`, the list should be exactly 深蹲. That is the course's action, and the wait message should say so.

I also want to pin down what the action screen shows, so `give` will return the text of `txt_sport_name` from the dialog of the last action. The test then expects "深蹲 " with a trailing space. That is probably the name, a space, and an empty description, since the fixture gives 深蹲 no description. I should check the exact formatting in the app code and not assume it. `give` changes from void to returning a String. Its other callers can ignore the result, but I should confirm that none of them break.

FreeExerciseActivityTest shares these fixtures through `pickFor`, so it must pick only 俯卧撑 now. It should still see 深蹲 and 俯卧撑 in that order. I also want it to cover the other half of the request: a private class of the course, recorded from the maintenance screen through `txt_sjk`. That class should show up under 自由锻练 in the history next to the free exercise, which means two rows, with the free exercise reopened from the second row.

The edge cases to keep in mind are a course with no actions, which should behave as before, and an action the coach picks that the course already has. Neither is covered here, so I will think about whether the duplicate case deserves its own test once the app side is in place. The session count and `classType` 1 assertions after `give` stay as they are. Saving should not change just because the actions came from the course.